In the other-cost list, a row with no price shows the literal text "null" in the cost field instead of being empty. The cursor is then placed after those four characters when focus returns. Rows without a price should show an empty field with the cursor at the start.

Right now the adapter calls setTextKeepState with data.getPrice() + "". When getPrice() returns null, Java string concatenation turns that into "null", so the EditText shows the word. The focus-restore block builds the same string, so StringUtil.isBlank sees non-blank "null" and setSelection puts the cursor at position 4. The plain setText(data.getPrice()) just before it probably already shows empty for null, but setTextKeepState then overwrites it with "null". getPrice() seems to return a String already, so the concatenation only serves to convert null.

I'll use an explicit ternary that maps null to an empty string and otherwise passes the price through unchanged, in both places. I'm not using String.valueOf, since it also gives "null". An empty string then goes to selection 0 through the existing isBlank check. I'll leave the earlier setText call alone. A test should check that a null price gives empty text with the cursor at 0, and that a real price like "12.5" keeps its text with the cursor at the end.